When the app registers with JPush, the registration request to our server does not carry the device's JPush registration ID, including on the resends after a failure. The server needs that ID so it can link this device to the doctor's account and push messages to it.

Right now, when message 1006 arrives, JPushHandler checks MobileMedicalApplication.sendJPushIdCount, returns if it is 0, and otherwise builds a new JpushRegistrationRequest from the receiver's context and handler, sends it, and decrements the count. JPushReceiver sends the first request the same way. Nothing gives the request the registration ID, so it probably goes out without one. I plan to hand the ID to the request before send() through its handleResponse method. The name is an unclear fit for a setter, so I still need to look at how the request stores the ID and puts it into the payload.

For the first send, the receiver already has regId. The handler does not, so it reads the ID from JPushInterface.getRegistrationID(receiver.context) each time it resends. That is probably better than keeping a copy that could go stale. That call might return an empty value before JPush has finished registering, which still needs a look. The retry budget and the decrement stay the same. A test should check that the first send and each resend carry the ID, and that resends stop once the count reaches 0.